The water main screen still talks to the camera-permission library through cryptic single-letter calls (`e.a(...)`, `b`), while the rest of the app is moving to one readable permission API. That makes the scan entry hard to read and easy to break. It should check and request the camera permission through the same readable calls the other screens use. Its home and mine fragments should also be created through their current factory methods. Scanning behaviour must not change.

Right now the scan click calls `e.a(WaterMainActivity.this, Manifest.permission.CAMERA)` to see whether the camera is granted. If it is, it opens `CaptureActivity` with the extra "type" set to "5". If not, it calls `requestPermission`, which chains `e.a(this).a(CAMERA).a(new b() {...})`. When access is granted, `hasPermission(List<String>, boolean isAll)` in that callback opens the scanner. The names `e` and `b` say nothing about what they do. Other screens such as ManagerActivity, HallMealActivity and HomeFragment are switching to `PermissionHelper.isGranted` and `PermissionHelper.with(...).permission(...).request(new PermissionCallback(){...})`. This activity should match them instead of keeping a second style. The mapping is one-to-one. The check becomes `isGranted`, the chained builder becomes `with`/`permission`/`request`, and the callback type becomes `PermissionCallback`, which still has `hasPermission`. The callback bodies stay as they are.

The comment warns that the direct-open intent and the grant-callback intent must stay alike, so both must keep "type" = "5". In `inintFragment`, the fragments should come from `WaterHomeFragment.getInstance()` and `WaterMineFragment.getInstance()` instead of `newInstance()`. I still need to check whether `getInstance` returns a fresh fragment each time or a shared one. A shared fragment could carry state across activity recreation.

A test should cover three cases:
- With the camera granted, the scanner opens with type "5".
- Without it, a request is made, and a grant opens the same intent.
- A denial opens nothing.